Fast forward and rewind in the video player jump from the wrong place. While a video plays, each step builds on an old position instead of where playback actually is. For example, after 20 s of playback, fast forward should land at 35 s. From 40 s, rewind should land at 25 s. Separately, when playback resumes, the seek bar can briefly show the wrong progress until the next update. Both should reflect the real playback position.

Right now mCurrentPosition is only refreshed from the video on pause, so btn_ffwd and btn_rew just add or subtract TimeSpan.fromSeconds(TIME_STEP_REW_FW) from whatever value was stored last. If the video has played on since then, the step starts from a stale point and can even jump backwards on fast forward. The fix is to read mVideoView.getCurrentPosition() at the start of each of the two cases and step from that. I could keep the field in sync from the seek bar updater instead, but that only runs about once a second and still lags. Reading at click time is exact and cheap. The existing clamps stay as they are: fast forward is held to the duration, and rewind is floored at 0. The field's doc comment has to change, because it currently says the value is only read on pause.

In resumeVideoPlaying, setProgress runs before setMax, so progress is clamped against the old max. A shorter previous max would make the bar sit wrong until onEverySecond fires. I'll swap the order so the max is set first, and update the comment to match.

A test should open a video with a 60000 ms duration and seek to 20000. Fast forward should give 35000. Then seek to 40000, and rewind should give 25000. That second half proves the rewind reads the live position and does not reuse the 35000 it stored.